The selected-mode fragments for the toilet controls (child, dry, male auto, buttocks, women wash, flush and others) decide whether a device callback is a successful state-refresh reply by comparing the message name with the bare number 104. Nothing in the code says what 104 means except scattered comments, and a change in the SDK's numbering would quietly break the progress bars and nobody-lock handling. The check should refer to the SDK's own name for the refresh-state message, so readers can see the intent and the code follows the SDK.

In this fragment, two places handle a TBCallbackMsg. One is the anonymous ControllCallback passed for the refresh, and the other is the fragment's own controllinfo override. Both act only when getMsgName() equals 104 and getMsgResult() equals 0. When that holds, they ask TBSmartHomeManager whether the device is in nobody-lock and act on the answer. Any other reply, such as one to a set or start/stop command, only reaches the log line. The 104 is a magic number. The comment above the first check even has to explain "name 104", which shows the value carries no meaning by itself.

The SDK package com.velrivik.smarthome offers TBMsgName. I'll import it and compare against TBMsgName.TB_MSG_NAME_TBDevice_asynRefreshState, which names the reply to asynRefreshState. I won't add a local constant in each fragment. That would keep the number duplicated and could drift from the SDK. I'm assuming the SDK constant equals 104 and is an integer type that compares the same way getMsgName() did, and that still needs a check in TBMsgName before I rely on it. The result check stays == 0. In the buttocks fragment I'll also change 0L to 0 so every fragment reads the same.

The same substitution has to go into every sibling fragment that uses 104: male auto, dry, buttocks, women wash, flush and any others. I'll search the project for "== 104" and "==104" so none are missed. A test should confirm that a callback with the refresh-state name and result 0 still triggers the nobody-lock check. It should also confirm that other message names, or a non-zero result, leave the fragment alone.